Across the app, every call to AppUtils.showDialogOnMainThread passes the bare number 8 as its second argument. That number is a visibility value for part of the failure dialog, but nothing says so where it is written, so readers must look up what 8 means. This affects the OTP screens, the ticket and pass cancel flows, the wallet screens and the no-internet paths. Each call site should state plainly that the element is hidden, and dialogs must look and act exactly as they do now.

In this activity, showDialogOnMainThread is called three times with 8 as the second argument: for the OTP limit when no mobile number is present, for a wrong-length OTP, and when there is no network. The value 8 matches Android's View.GONE, so the argument is probably the visibility applied to some view inside the dialog. The literal compiles and behaves correctly. The only problem is that it is opaque, and it repeats across many activities, fragments and runnables. I'll replace each 8 with View.GONE. The constant's value is 8, so behaviour cannot change. This file already uses View.OnClickListener, so View is imported here. Several other classes, such as the OTP verify, register-user, wallet-balance and task runnables, currently have no View import and need one added. The other arguments, the 0 or 1 that follows and the icon and texts, stay as they are. I am not renaming or wrapping the method. Changing its signature to take a boolean or an enum would be cleaner, but it would touch AppUtils and every caller's meaning. The goal here is readability only. No new test is really required. Each touched file must still compile, and the existing no-internet and OTP-error dialogs should still appear with the same element hidden.